The invite-link test only covers a newcomer who signs up by email after opening the link. A second person who opens the same link and signs in with Google should also credit the inviter. That path is untested, so a regression there would go unnoticed.

The test `inviteLinkIsMadeOnceCopiedAndRewardsTheInviter` currently creates an inviter, reads the `InviteLink` stored under their user, and has one newcomer open it. The newcomer lands on `NumberActivity`, and the test checks that the inviter's `Shield` and `DoubleDown` are both 2. Nothing checks that the same link keeps rewarding later sign-ups, or that the Google sign-in route carries the invite through `LoginActivity` the way the email route does. I extend this test rather than writing a new one, because the inviter's current reward state is exactly what the next step builds on.

I sign out through `FirebaseAuth.getInstance().signOut()` and start `LoginActivity` with an `ACTION_VIEW` intent whose data is the link. I then drive the `google` helper with `account("google-cid")`, assert that `NumberActivity` opens, and expect both counters to reach 3. That pins down that rewards add up per invitee and are not a one-off. Because of the Google sign-in call, the test method has to declare `throws Exception`.